On the phone top-up screen, the "next" button becomes enabled once the product list loads. That happens even when the user has not accepted the service agreement checkbox, so a payment can be started without consent. The button should stay disabled until the agreement is checked. The tests that drive this screen should wait for the product description to load and should tick the agreement box explicitly before going on.

Today the screen (TelephoneQueryActivity) enables btn_next as soon as the carrier and product data arrive. The tests lean on this: wrongNumbersAndUnknownCarrier and the TransData.topUp helper both use "btn_next is enabled" as their signal that loading has finished. Once I tie the button to the PucCheckBox state, that signal never arrives in a fresh activity. Both waits have to become a wait for proc_desc being shown, which is the real marker of a loaded product, and then set the checkbox to checked. topUp already checks the box before clicking next. In wrongNumbersAndUnknownCarrier I add the same checking step, so the search and validation flow runs as it did before.

The screen-side change probably lives in the activity's loading callback plus a checkbox listener. That needs a look, because the order matters: if the box is ticked before the products load, the button must still end up enabled. In the main happy-path test, I pin down that after the products and proc_desc appear, with "29.90元" selected and the carrier text shown, btn_next is not yet enabled. The existing topUp call then shows that checking the box makes next work and leads to PayWayActivity.